Looking up a level's icon on the level-list stage is done with its own hand-written recursive walk over the actor tree. That duplicates tree-searching logic the test helpers probably already have. The lookup should reuse the shared search and behave the same, with less code to maintain.

Right now `icon(int levelId)` hands the stage root to a private overload, `icon(Group, int)`. That overload walks `getChildren()` depth-first and returns the first actor that is a `LevelIcon` whose `getLevelId()` matches. It descends into any child `Group` and returns null when nothing matches. It is a one-off recursive search. I expect a generic `find(Group, predicate)` helper is already reachable here, statically imported alongside `tap` and friends. I still need to check that it exists and takes a root group and a predicate over `Actor`.

I plan to replace the overload with a single call to `find` using the same predicate and cast the result to `LevelIcon`. Then the `Group` import goes away. Two assumptions need confirming. First, `find` should return null on a miss, because a null cast is fine and callers get the same result as before. Second, `find` should recurse depth-first, so that if several icons share an id the first one found is still the one returned. A test should pin down that an icon nested inside a sub-group is found and that an unknown id gives null.